The news article screen handles its actions on the dispatcher meant for preferences work, not the main dispatcher that the other screens use. Article actions and their state updates should run on the main dispatcher, matching the other view models. These view models should also not be constructible from outside their module.

Today `NewsArticleViewModel.onAction` launches in `viewModelScope` with `coroutineContextProvider.preferences`. `BannerMenuViewModel` and `LandingPageViewModel` launch with `main`. So the reducer runs on a different context for article actions. Then `mutableState.update` publishes the result, and the effect send suspends until it is collected. That context is probably a background pool, which is the wrong place for work that drives the UI. The fix is to launch on the main dispatcher. The main property on `CoroutineDispatchers` is being renamed to `mainDispatcher`, so every caller has to move to the new name in the same step.

I also give the article and banner view models `internal constructor`s. That way only code inside the module, probably its factories or DI setup, can build them. Any construction from outside the module would then fail to compile and needs a look. `LandingPageViewModel` needs the same dispatcher rename. Its URL factory call now takes `navigationData.metaInfo`, so that signature change has to land together with this one. A test with a test dispatcher installed as main should pin down that an article action runs on it. It should also check that state is updated before the suspended effect send resumes.